In the App class, remote config is set up through an opaque type, com.google.firebase.b.a_2, and its a() accessor. Nobody reading the startup code can tell that this is Firebase Remote Config. The setup and the fetch callback should refer to the Firebase Remote Config instance in a way a reader recognizes, and the startup behaviour should stay the same.

Right now the App class gets the remote config instance in three places with com.google.firebase.b.a_2.a(). First it stores that instance in a local named firebaseRemoteConfig for the defaults and cache check, which is guarded by a read lock. Then it calls it twice in the fetch chain: d().a(...) registers a success listener, and b() runs inside that listener. The local variable's name already says what the object is, but the type does not. I want to write it as FirebaseRemoteConfig and get it with getInstance(), importing com.google.firebase.remoteconfig.FirebaseRemoteConfig. The same kind of cleanup is happening elsewhere: the instance ID service moves from f.a.a_2 to Timber.

I'm limiting this to the type and the accessor. The d() and b() calls stay as they are, and so do the listener type com.google.android.gms.c.a_2 and the f.a.a_2.d log call. So the fetch chain is unchanged, and b() still runs only on success. Before I build, I need to confirm that the imported class really exposes getInstance(), d() and b() with matching signatures. A test should check that the instance is a singleton and that b() is not called when the fetch fails.